The station-list map screen's onResume names the location providers with hard-coded "gps" and "network" strings. These should use the platform's own provider identifiers, so that a typo or a change in naming cannot quietly break location tracking. The GPS-first, network-fallback behaviour must stay as it is.

In onResume I check whether the GPS provider and then the network provider are enabled. The first one that is enabled gets requestLocationUpdates with 1000 ms and 30 m. If neither is enabled, a Toast says no location support is available. Both the enabled checks and the update requests pass literal strings. They work today, but the compiler cannot catch a misspelling, and the literal repeats a value that the framework already defines.

I'll switch all four call sites to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. This is a swap of names for the same values, so the branch order, intervals and Toast stay the same. LocationManager is probably already imported, since locMgr is presumably declared with that type, but I still need to check the imports. Any onPause removeUpdates call is keyed by the listener and not by a provider name, so it probably needs nothing. To test, I'd check three cases: GPS is used when enabled, network is used when GPS is off, and the Toast shows when both are off.